Native library loading in the app-play activity only catches Exception. When a library is missing or fails to link, an error escapes and crashes the activity instead of letting the next poll retry. Also, the player reference stays set after the player is destroyed.

Today loadSo loads the native libraries in a fixed order inside a try block that catches only Exception. System.loadLibrary signals a missing or unlinkable library with UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never runs in that case, and the throwable propagates. The documented contract breaks: status should stay at DEFAULT so the next poll tries again. Instead the app probably crashes. I widen the catch to Exception | LinkageError. That covers UnsatisfiedLinkError and related link failures without swallowing unrelated Errors such as OutOfMemoryError, which catching Throwable would do. The flags are set only after every load succeeds, so a partial failure still leaves sHasLoadedSoFiles, m_bNativeInited and mLiteLoadedStatus untouched. I also update the doc comment to mention link errors.

Separately, the teardown path calls m_AppPlayer.destroy() but keeps the reference. Any later null-checked use could touch a destroyed player. Nulling it after destroy makes those checks meaningful and releases the object. A test should simulate a load that throws UnsatisfiedLinkError and assert that there is no crash, the status remains DEFAULT and the flags remain false.